Importing a contacts backup file never opens the import selection: after the file is read, the restore selection is simply cleared, so the user cannot review or pick contacts. Contacts import should fill the open session with every parsed contact selected, as the other imports do.

Today Exporter.readContacts opens the uri through the content resolver and returns the raw ezvcard VCard list, throwing FileNotFoundException when no stream comes back. ImportTask uses that list only to check for an empty file, then sets the restore selection to null even on success. Nothing carries the contacts into a session, so the import dead-ends. VCard objects also carry no per-contact index that a selection set could refer to.

In ImportTask, parsing moves to a contacts source that produces ParsedContact values with an index. When a ContactsImportSession is already open, it is filled with every index selected. When no session is open, the selection stays null. Once that happens nothing calls readContacts, so I delete it and the now-unused Ezvcard and VCard imports. FileNotFoundException stays imported, probably for the other readers. A null result from the new path is treated as empty, so the empty-file message still shows. Tests should pin down three cases: an empty file gives import_empty_file, a non-empty file selects all indices in an open session, and a parse failure clears the selection and reports import_parse_error.